The message-notification pager adapter extends a support-library base class with an unclear one-letter name. It overrides methods called only `a`, and it takes a manager typed with another one-letter name. This makes the adapter hard to read and hard to check against the support library's pager API. It should use the standard fragment pager adapter and fragment manager types, with properly named page lookup and page count overrides. This should match the other pager adapters being brought into line.

Today `MessageNotifyPagerAdapter` extends `android.support.v4.app.y` and takes an `android.support.v4.app.i` in its constructor. It overrides `a(int)` to return the fragment at an index from its two-slot list, and `a()` to return the list size. Anyone reading it has to guess that these are the item lookup and page count of a fragment pager adapter. I switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, importing both. I rename the overrides to `getItem` and `getCount`. The constructor body, where fragments are created and stored on the activity, stays as it is.

I pick `FragmentPagerAdapter` here and not the state-saving variant, because the sibling adapters for register, apply records and resume use it too. Only the calculator adapter moves to `FragmentStatePagerAdapter`. The `@Override` annotations keep this honest: if the names or signatures don't match the real base class, compilation fails. The caller in `MessageNotifyActivity` probably still passes the old manager type and needs a look. A test should check that the page count is two and that `getItem(0)` returns the operate-message fragment.